In 我的收藏 (my collections), every resource row shows how many items are collected except the case row, whose count stays empty. It should show its number like the other rows, including 0 when nothing is collected, so the screen reads consistently.

In ResourceCollectActivity, myLoveInfo makes a single getMyLoveInfo request. On the reply it fills videoNum, ebookNum, sandNum, topicNum and audioNum, and per its comment also the document count, but it never touches caseNum. The case row therefore keeps whatever the layout starts with. The simplest fix is one more setText in that same callback, using the item's getCases value. That keeps every count coming from the one request rather than adding a separate request only for cases. I still need to confirm the response model really carries that field, and I'll update the method comment to list case among the counts.

For the test, I open the collections screen from MainActivity's layout_collect. The exam count probably comes from a separate request, so I wait until both audio_num and exam_num have text before checking anything. Otherwise I could read case_num before the replies have arrived. With nothing collected, the assertion should pin case_num to "0".